The CRM contact-picking test stops at checking the selection screen, showing the chosen rows and the "确定(2)" button label. It never confirms the selection or checks that the picked contact appears in the already-selected view afterwards. The test should cover that round trip so regressions in handing off the selection are caught.

The test already opens the picker, selects two people, and asserts that the second chosen row is "王经理" and that the determine button reads "确定(2)". Nothing exercises what happens after confirming. I want to click determine, wait until the picker activity is finishing, then build AlreadySelectLookActivity with the intent extra type set to "crm". In that activity I check that the lookList RecyclerView shows "王经理" in the product_attrs_title of row 3.

Loading is probably asynchronous, so I poll with Crm.await instead of asserting right away. I first wait for pick.isFinishing, then for Crm.count(people) to reach 4, and only after that read the row through Crm.row. I assume the count of 4 and position 3 come from this list's layout, probably headers or earlier entries plus the chosen people, and I still need to check that against the adapter. No production code changes. The test covers the hand-off of the selection between the two activities.